The quick-start screen's pager adapter, which serves the quick-start and Alipay mini-program pages, extends a base class named uf4c whose purpose is unclear. It should build on the standard AndroidX fragment pager adapter so the code is readable and maintainable.

QuickStartActivity defines QuickStartPagerAdapter, a static nested class that holds a list of fragments and takes a FragmentManager in its constructor. It extends unnamed.uf4c, a class whose name says nothing about what it does. Since the adapter is built from a FragmentManager plus fragments, uf4c probably plays the role of AndroidX's FragmentPagerAdapter. Making the adapter extend androidx.fragment.app.FragmentPagerAdapter directly, and importing it in place of uf4c, makes the intent plain. That is better than renaming or documenting uf4c, which would leave a project-local duplicate of a library class in place.

Before switching, I need to check that the constructor's super call matches an existing FragmentPagerAdapter constructor, probably the one that takes a behavior flag. I also need to check that the overridden methods, likely getItem and getCount, plus any page-title override, have the signatures FragmentPagerAdapter expects. Whether anything else still uses uf4c needs a look as well. A test should confirm that both pages still appear in the correct order.